Some beauty boxes report a device name that differs from the name they advertise, for example a generic "美妆盒" in place of their own advertised name. When the web page asks to find boxes, it is told that device name. It then asks to connect by the name it was told, but the app cannot match that name to any box it has seen, so the connection does not succeed. The page should be told the advertised name, so that connecting by the name it received works for these boxes too.

During scanning, `BluetoothControlActivity` builds a "findDevice" callback for each box it sees. It fills `kCBAdvDataLocalName` from `result.getName()`, which is probably the Bluetooth device name. The comment a few lines after that line says devices are keyed by their advertised local name. When the page sends a type "2" order with the name it received, the lookup probably uses that key. If a box's device name and advertised name differ, the page therefore holds a name the app never keyed on, and the connection probably ends in "fail" in the way the existing timeout test expects. Boxes whose two names happen to match hide the problem.

The fix that fits the existing keying is to report `bleDevice.getLocalName()`, the same advertised name the device map uses, so the page and the app agree on the identifier. Switching the map to be keyed by device name instead would break the stated design. It would also collide when several boxes share a generic name like "美妆盒". A box that advertises no local name is still worth checking: the page would then receive an empty or null name. I should check how `getLocalName()` behaves in that case.

In the test class, the `box` helper sets the device name and the advertised name from a single argument. I'll add an overload that takes them separately and keep the one-argument form delegating to it. The new test builds a box named "美妆盒" that advertises a unique name and brings it into reach. It orders a find and checks that a "findDevice" message arrives. It then connects using the `kCBAdvDataLocalName` the page was given and asserts that the "connection" result is "success".